The paginated list binding base names its filter field `filter`. Other generated-style bindings in the project name their backing fields with an `m` prefix, such as `mPosition` and `mTitleText`. The filter field should follow that convention and be renamed to `mFilter`, so it matches the rest and the generated subclass that sets it.

`PaginatedListBinding2` is an abstract `ViewDataBinding` holding a `SwipeRefreshLayout` and a public `String filter` field. The field pairs with the abstract `setFilter`, and the class doc refers to "the filter field". Sibling bases such as `FrameBinding` and `PlayerTabsBinding` name their variable fields with an `m` prefix, as data binding's generated code does. This field does not follow them, though `NavigatorsBinding` and `ImageCardBinding3` use unprefixed names too. A concrete implementation of `setFilter` probably writes to `mFilter`, and its executeBindings probably reads it. So the field needs the same name, or those subclasses won't compile.

I'll rename the field to `mFilter` and update the doc comment so it still names the right field. I'm not changing the setter's signature, because callers use `setFilter`. Anything else that touches `filter` directly, such as the implementing binding class or fragments reading the field, still needs a look and an update. The test I'd rely on is compilation. Beyond that, a quick check that setting the filter through `setFilter` still ends up in `mFilter` covers the behaviour.